Transformation items only block their next use after some changes. A simple toggle such as the Reveal Glass blocks the follow-up use after applying a form but not after reverting it, and fusing with the DNA Splicers blocks nothing. Every form change should block the one use that follows it, so a double use cannot undo the change at once.

In KeyItemHandler, the simple-list branch sets the "consumed" tag in the item's custom data only when it applies the aspects. The removal path calls transformations.remove and leaves the tag untouched. The combination path applies the fusion and clears POKEMON_STORAGE without setting the tag either. So the one-use block depends on which direction the change went. The fix is to write the same consumed tag in the removal branch and after a fusion, using the same custom-data update the apply branch already uses. That way every successful transformation sets the flag. The code that reads and clears the flag probably needs no change, but I still need to confirm that it resets the flag the same way in all three cases.

The tests should pin down both new blocks. On Tornadus, the Reveal Glass applies therian, the next use is blocked, the third use reverts it, and a fourth use is now blocked so therian stays off. On Kyurem, the first use after fusing leaves "white" in place, and the following use returns success and splits it.